The reward detail screen no longer fits the view model and shared helpers it now sits on. It still calls a data source, coroutine scope, preferences object, favourite setter and purchase method that the reward detail view model no longer offers. It also matches view states under names that have since been renamed, and it still uses the old number-formatting and string/HTML helpers. The screen should again build and behave as it does today:

- shimmer until the detail arrives
- points row only for a signed-in user
- formatted point prices
- insufficient-balance dialog
- redeem success dialog
- favourite icon driven by the server

It should do this on the current reward/loyalty layer.

Today the activity's setup sets `ViewState.Loading` and then asks `viewModel.dataSource.getRewardDetail(viewModel.scope, rewardId)` for the detail. It checks `viewModel.preferences.getUserToken()` before fetching points. The observer switches on `RewardDetailSuccess`, `PointsSuccess`, `PointsFailed`, `FavoriteSuccess`, `PurchaseSuccess` and `PurchaseFailed`. Point values go through `NumberFormatter.formatNumber`. Dialog strings and the HTML message go through `ApiKeys.getString` and `ApiKeys.fromHtml`. The redeem dialog calls `viewModel.purchase(rewardId)`, and the favourite icon calls `setBaseState(BaseState.Loading)` followed by `dataSource.changeFavorite`. The view model now exposes its work through `rewardRepository` with an Rx `compositeDisposable`, and its user lookup through `loyaltyRepository.getUser()`. The neighbouring reward category and CCTV route screens are being moved onto the same repository-plus-disposable shape and onto `postState` in the same pass. So the cause is an API shift underneath this screen, not a behaviour bug in it.

I'll rewire each call to its repository counterpart. Detail goes to `loadRewardDetail`, points to `loadPointBalance`, purchase to `purchaseReward` and favourite to `addFavorite`, each passing `viewModel.compositeDisposable`. I'll also rename the matched states to `OnGetRewardDetailSuccess`, `OnGetPointsSuccess`, `OnGetPointsFailed`, `OnSuccessSetFavorite`, `OnSuccessPurchase` and `OnFailedPurchaseAndRedeem`. I could add thin wrapper methods back onto the view model, such as a `purchase`, to keep the activity's call sites short. But the other migrated screens call the repository directly through the view model, and the redeem dialog's comment already says the outcome arrives as a state. A wrapper would add nothing but another name to keep in sync.

For the helpers, plain `getString(R.string...)` on the activity replaces `ApiKeys.getString(this, ...)`. `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` replaces `ApiKeys.fromHtml`. `AppUtils.formatNumber` takes over from `NumberFormatter.formatNumber` for both the price and the available balance. One thing still needs a look: whether `ApiKeys.getString` did anything beyond resource lookup, for example a language override. The screen does pick "Point" or "Poin" from `currentLanguage` itself, so the rest of the strings should follow the app locale. Whether `AppUtils.formatNumber` groups digits the same way also needs a check, since both values share the same "%s %s" format.

The guest check is the subtle part. It currently keys on a stored token and will key on `loyaltyRepository.getUser()` being non-null. Those are probably equivalent, but a state where a user object exists without a token, or the reverse, would change whether points are requested. Guests must still get `Done`, which hides the points row along with the redeem layout, so redeem stays reachable only after points load. The insufficient-balance branch stays as it is. It fires only for `HTTP_BAD_REQUEST` with a name matching "BalanceNotEnough" in any case, and every other failure leaves the screen unchanged.

Loading for the favourite tap moves from `setBaseState(BaseViewModel.BaseState.Loading)` to `postState(BaseViewModel.ViewState.Loading)`. I'll need to confirm this reaches `showLoading` the same way, and that `OnSuccessSetFavorite` still clears it. The imports lose `NumberFormatter` and `ApiKeys` and gain `AppUtils` and `HtmlCompat`. The view model's state class must actually define the new names. Purchase results should still come back on the success and failed purchase states, since the purchase now runs through the repository.

A test should pin down several things:
- a signed-in user triggers both the detail and point-balance loads;
- a guest triggers only the detail load and ends in `Done` with points hidden;
- the detail state formats the price with the language-specific suffix;
- the points state formats the balance;
- a 400 "balancenotenough" failure shows the dialog, while a 500 or another name does not;
- the favourite icon follows the server's `favorite` flag rather than toggling on tap.